The Robolectric tests each spell out how to open the game's "GameConf" shared preferences. GameScreenTest keeps its own private helper for this, and LevelListTest, SettingsMenuTest and MainMenuTest each write the full lookup out again. Tests that seed settings or progress should all reach the preferences the app saves to in one place, so a change to that lookup is made once.

Right now LevelListTest's solved-level test seeds progress by calling RuntimeEnvironment.getApplication().getSharedPreferences("GameConf", Context.MODE_PRIVATE) inline. SettingsMenuTest and MainMenuTest do the same, and GameScreenTest has its own static conf() helper. So the file name and mode are repeated in several places, and one file could drift from the rest. I'll put one static conf() in MainMenuTest next to launch(), since that class already hosts shared helpers like imageOf. I'll drop the copy in GameScreenTest and have every caller use MainMenuTest.conf().

In LevelListTest that means replacing the inline lookup in aSolvedLevelShowsItsPictureWithoutLabel. The Context and RuntimeEnvironment imports then become unused and should go. GameScreenTest and SettingsMenuTest lose the same imports, and GameScreenTest also loses SharedPreferences. SettingsMenuTest still keeps SharedPreferences for its local variable, and MainMenuTest gains it. Behaviour doesn't change: the helper returns the same preferences, so the existing assertions, such as the current item being 4 and the card4 picture, should still pass as they are.